The REST mediation code hard-codes message and exchange property names as string literals in several classes, such as "com.ixroza.pso.restmsg[rest.error.assert.list]". A writer and its reader can drift apart through a typo and silently stop seeing each other's data. These keys should be defined once and shared.

In RestMsgMediationPolicyHandler I store the resolved MediationActionsAssertion on the in message under the literal "com.ixroza.pso.restmsg[rest.error.assert.list]". RestMsgMediationMsgHandler reads it back with its own copy of the same literal. A null value is stored on purpose and means "no actions", so a mismatched key would look exactly like "nothing to do" and fail silently. The JSON error, required-field and JSONP actions repeat the same pattern with their own keys, and the "{JSON}" placeholder is repeated too.

I'll put all of these in one RestMsgMediationConstants class in the restmsg package and replace every literal with a reference to it. The constant values must stay byte-for-byte identical to the current strings, because anything else that reads these properties probably still uses the raw names. I'm leaving "com.ixroza.message.CONTENT_TYPE" alone since it isn't a restmsg key. A test should check that each constant equals its old literal and that a value the policy handler saves is found by the message handler.